The data-binding classes in this module use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and paramStageItem. Other bindings use objs, objArray, obj and i, or capitalised names like ViewModel and UiState. These names say nothing about what a value is. That makes the binding logic hard to read and review, especially the dirty-flag and field-id handling, where it matters which integer is the local slot and which is the property id. Parameters should get consistent, descriptive names across the binding classes, with behaviour left exactly as it is.

StagesBinding2 has two constructors. The two-argument one delegates to the three-argument one, passing the result of mapBindings with 3 bindings. The three-argument constructor pulls the RecyclerView from slot 2, the NestedScrollView root from slot 0 and the title TextView from slot 1 of the object array. onFieldChange takes two ints. The first is the local observed-field slot, and only slot 0 is handled. The second is the property id, which onStageChanged maps to dirty bits: 0 sets 0x1 and 45 sets 0x2. With both named paramInt-something, it is easy to mix them up. That is the real readability risk here.

I will rename parameters only. The constructors take bindingComponent and root, plus bindings for the mapped array. onFieldChange takes localFieldId, object and fieldId. setViewModel takes viewModel. onStageChanged takes stage and fieldId. These match the names the sibling bindings are moving to: FieldCardBinding's onFieldChange becomes (localFieldId, object, fieldId), and the constructor arrays become bindings. One alternative is to reuse whatever names each file half-has, such as view versus root. Another is to also rename the fields like mboundView0 and mDirtyFlags. I am doing neither. Fields touch more than the signatures, and the goal is consistent parameter naming without widening the change.

Renaming setViewModel's parameter to viewModel makes it shadow the field of the same name. The body already writes this.viewModel, so the assignment still targets the field. updateRegistration(0, viewModel) still passes the parameter, as before. I need to check that no other bare use of viewModel inside that method would silently change from field to parameter. In the parts I am touching, the dirty-flag masks, the cast to StageItem and the order of registration before assignment all stay the same.

Other binding classes change in the same pass. They include FieldCardBinding, NestedNavigationFragmentBinding, SimpleResultBinding, MainActivityBinding and ProtocolDetailBinding, and ProtocolSequenceBinding's long local variable names get the same treatment. The renames are purely lexical, so existing tests should keep passing unchanged. A useful pin is a test that calls onFieldChange with slot 0 and property id 45 and checks the result is true and hasPendingBindings() is set. The same test should call it with a nonzero slot and check the result is false. That fixes the meaning of the two ints so a future reorder cannot swap them unnoticed.